Several files import `reactive.StateFlow` under the alias `ObservableValue`, and at least one uses `ValueStream` instead. This hides the real type name, so readers can't tell these are the same `StateFlow` type. Every use should refer to it plainly as `StateFlow`.

In `MutedAppsModelImpl` the import is `reactive.StateFlow as ObservableValue`. The only use is the nullable `settingObservable` field, typed `ObservableValue<SettingResult<MutedAppsSetting>>`. The alias changes nothing at runtime. It only makes the code read as if there were a separate observable abstraction. Other files alias the same type differently, for example `ValueStream` in `NotificationsFragment`. So I'll import `reactive.StateFlow` directly and spell out the type on `settingObservable`. I'll leave the field name and the `Disposable` subscription alone, since renaming the field would widen the change for no gain.

The same edit applies to every file with the alias: setup steps, `WatchApiImpl`, the accounts model, active unlock, and probably more. In each one, return types and field types must be rewritten too, or the code won't compile once the alias is gone. I should check that no file also imports `kotlinx.coroutines.flow.StateFlow`, because dropping the alias there would cause a name clash. Behaviour doesn't change, so a clean build is the real test.